Activities and statistic fragments cannot get Hilt-backed view models today. Their default view-model factory does not go through Hilt, so nothing built from the application's shared objects is available. Screens should be able to ask for these view models and have them created from the shared application-level objects.

AppActivityComponent is the hand-written activity component. It implements ComponentProvider and a list of injectors, and it hands fragments an AppFragmentComponent.Builder. Hilt_BaseActivity is about to override getDefaultViewModelProviderFactory and route it through DefaultViewModelFactories.getActivityFactory. That call looks up the component as DefaultViewModelFactories.ActivityEntryPoint and asks it for getHiltInternalFactoryFactory. Because the activity component does not implement that entry point yet, the lookup would probably fail at runtime. So I add the interface and implement the method by delegating to AppViewModelComponent.internalFactoryFactory(app), the same delegation the fragment component uses.

I could build the factory inline in each component. Sharing one companion helper keeps the key set and the builder consistent in one place. One edge case: AppSingletonComponent.viewModelProviders currently returns an empty map. Until entries are added, Hilt sees no view-model keys and should fall back to the delegate factory. A test should check that an activity's getDefaultViewModelProviderFactory still creates a plain ViewModel, and that a registered key is built through AppViewModelComponent.